When the continue-upgrade state runs and the CV has no current upgrade package, the executor picks whatever UpgradePackage MO it finds first in the repository. That package is arbitrary and probably not the one the node restarted on, so the upgrade may continue against the wrong package. Only the CV's current upgrade package should be used, and when there is none, none should be used.

Today findUpgradePackage looks up the CV at CV_LDN and tries to read its current upgrade package. If that yields nothing, or a MoAccessException is thrown, it falls back to iterating lookupType("UpgradePackage") and returns the first MO that is an UpgradePackageMo. The repository makes no promise about the order of that iteration. If several packages are installed, the fallback can pick a stale or unrelated package and continue an upgrade that the node never restarted on. The CV's current upgrade package is the only reliable answer, so I'm dropping the fallback completely rather than trying to make it smarter, for example by filtering on state. Any such guess would still be a guess.

After the change the method returns null whenever the CV has no current package or access fails. I still need to check the caller in execute() to confirm that it handles null cleanly, and doesn't dereference the result, before I rely on that. The MoIterator import goes away, and the doc comment should say null means "none". Tests should cover three cases: the CV's package is returned, a missing CV package with other UpgradePackage MOs present gives null, and a MoAccessException gives null.